The deco planning driver is cluttered with leftover casts. Its compute method takes a parameter called abstractModel that is already the concrete GF model type, then casts it to that same type under a second name. Other calls are cast to types they already have. The code should read cleanly, with behaviour unchanged.

Right now computeDeco takes a ZHL16B_GF named abstractModel and immediately casts it to ZHL16B_GF as a local called model. The cast cannot fail and the name is misleading, since nothing abstract is involved. I'll rename the parameter to model, drop the local, and update the javadoc @param to match. Because the rest of the method already uses model, its body needs no other change.

Two other casts look equally redundant. The (double) on model.decoStopTime(...) does nothing, since the result goes into a double either way; widening is implicit, and the later comparison against Integer.MAX_VALUE behaves the same. The (ZHL16B_GF) on decoModel.cloneTo(null) is only removable if cloneTo already declares ZHL16B_GF as its return type, probably via a covariant override. I need to check that signature, or the build breaks. No logic changes, so no new test is needed. The existing deco plan results should stay identical, and a successful compile plus those tests is enough.